The recharge screen's binding only exposes the amount, balance and deal texts and the recycler list. The layout now also has a confirm/OK text and a price area. Activity code should reach these through the binding, not ad-hoc lookups, so that a missing view fails clearly when the screen is bound.

Right now ActivityChargeBinding holds a RootLinearLayout root plus amountText, balanceText, dealText and recyclerView, all @NonNull and set in the constructor. Nothing covers the OK text or the price views. Any code that wants them has to call findViewById itself and skips the binding's required-view check. I'll add @NonNull fields okText (TextView), priceLayout (LinearLayout) and priceText, and assign them in the constructor. I'm typing priceText as LinearLayout, which matches how that view is declared in the layout as I understand it, even though the name sounds like a TextView. Why it is a container is unclear, so the declared type has to be confirmed before anything casts it.

The constructor needs the three extra parameters. bind() needs matching lookups in the same missingId block, in the same style as the other binding classes, so a layout without one of the ids throws the "Missing required view with ID" NullPointerException. Any callers building the binding directly need updating, and the charge activity should probably switch to these fields. A test should inflate the layout, check that all three new fields are non-null, and check that binding a view missing one id throws.